Several camera adjustment panels carry casts that do nothing: an (int) wrapped around an expression that is already an int, or a (double) on a value that is already a double. They make the code harder to read and trigger redundant-cast warnings. Remove them across the panels without changing any computed value.

In the Cohu 7900 panel's readback, exsync and prin are each masked with 0xFFFF and then cast with (int). In Java a short or byte operand of & is promoted to int before the operation, so the masked expression is already an int. The cast is redundant, and the result is the same positive 0..65535 value. The mask is the part that matters. It undoes the sign extension from storing counts in shorts, so it has to stay exactly as written. The prv extraction from PRINC uses no cast, so nothing changes there.

Sibling panels for Thomson, Hitachi, SV0310, Jai and the I2C tool have the same kind of clutter, and I'll clean them in the same pass. In each place I'll drop only casts whose operand already has the target type. Casts that really narrow or convert, such as (int) on System.currentTimeMillis(), stay. There is no behaviour to test. A compile with redundant-cast warnings enabled should come up clean, and the exposure and frame-rate readbacks should give the same numbers as before.